Several public static helpers in this utility class have single-letter names: d, h, m, n and o. Readers and callers cannot tell what they do without opening the body. One packs two floats into a long. One rejects unbounded scroll-axis constraints. One reads a table's schema through PRAGMA table_info. One sets a view's tooltip. One builds trace headers only when allowed. Give each helper a name that says what it does. Keep every call site and comment that refers to them consistent, so the code reads clearly. No behavior should change.

The class r_2 has a mix of unrelated static helpers under one-letter names. d packs the raw bits of x into the upper 32 bits of a long and the bits of y into the lower 32. y is masked with 0xffffffffL so a negative int's sign extension does not overwrite x. h checks orientation against n0_2.Vertical and reports an error through z.a_2.c when the maximum height is Integer.MAX_VALUE. m runs PRAGMA table_info on a connection and builds a p2.o_2 from columns, foreign keys and indices. n sets a tooltip, delegating to a1.a from API 26. o builds a K.q_2 from the hub's options, url, headers and span, and returns null unless sampling is on and the url matches the propagation targets. None of the names hint at any of this.

I want a pure rename: packFloats, checkScrollableContainerConstraints, readTableInfo, setTooltipText and traceIfAllowed. I am not moving these into separate, more cohesive classes. That would be the deeper cleanup the code suggests, but it touches far more call sites and package boundaries. A rename keeps signatures, parameter types and bodies identical, so the risk stays small.

Comments have to follow the names. The comment on packFloats itself uses the old name in its worked example, d(1.0f, 2.0f) = 0x3F80000040000000. The drag-event position helper's comment says "Same layout as d", which would become meaningless. Both should mention packFloats. Callers outside this file also need updating. The QR-code drawing code in g_2 calls io.sentry.util.r_2.d in four places to offset paths by row * cellSize and col * cellSize. Those become packFloats. Callers of h, m, n and o elsewhere in the project still need a search, since each rename breaks any call I miss. Reflection or string-based lookups of these names are unlikely but worth a grep.

For edge cases, the only behavior-sensitive piece is the bit packing, and it does not change. I should still confirm that the drag-event helper and packFloats agree on layout: x high, y low, y masked. A test should pin packFloats(1.0f, 2.0f) to 0x3F80000040000000. It should also pin a negative y, such as -1.0f, to keep x's bits intact in the upper half. The result should match what the drag-event helper produces for the same coordinates.

For the others, a compile across the project is the main check. Existing tests that exercise the scroll constraint error, table info reading, tooltips on both sides of API 26, and trace header gating should still pass with only the names changed.